The latest-content list adapter no longer compiles against the reorganised shared modules. Its imports still point at the old packages for AppConfig, ContentDocumentUtils, SiteFollowClickListener, CommonUtils, EventStandardViewModel, BindableAdapter and the Latest model. It also implements BindableAdapter with a type argument that the interface apparently no longer accepts. The adapter should build again against the current module layout and keep its behaviour: a full list replacement, with null entries shown as progress rows.

At present LatestListAdapter imports several classes from packages that have moved. The relocated ones now live under config, content, listeners and events, the utilities and binding under com.oblalin.aurora.commons, and Latest under commons.database.zeus.tables. The adapter declares BindableAdapter<ArrayList<Latest?>> and overrides setData with that typed parameter. CompanyValueAdapter is being moved the same way, to a plain BindableAdapter with setData(data: Any?). So the shared interface is probably non-generic now, and a typed override would no longer match. I'll repoint each import at its new home. The app.* imports for ImageLoadCallback, ImageRequest, ViewUtils and the bindings stay where they are, and so does sfcore's AppUtils. I'll also change the supertype and setData signature to match the interface.

Inside setData I cast the incoming Any? to ArrayList<Latest?> before addAll, just as CompanyValueAdapter does. Making the interface generic again would touch every other adapter sharing it, so I'm following the existing pattern instead. The cast is unchecked. A null or a list of another type would now fail at runtime rather than at compile time, so the binding sites that feed this adapter still need a look to confirm they pass an ArrayList of Latest. A test should bind a list mixing Latest entries and nulls. It should check that items mirrors it exactly, that the nulls still render as progress rows, and that a second setData fully replaces the first.